The push-notifications-disabled prompt resolves its colors through a UI helper's theme-color lookup. Neighbouring screens, such as the verification content and the call quality rating sheet, are moving to the standard color-resource lookup. The wanted outcome is that this prompt gets its title, message and both button colors from the shared color-resource accessor too. Nothing visible should change: gray_1 for the title, gray_2 for the message, primary_default on locked_white for the dismiss button, and the reverse for the enable button. The point is one consistent way to read colors across the composables.

The composable in MiscUtils draws the disabled-notifications prompt. It has a title text in gray_1 and a message text in gray_2, both with center alignment, which is what TextLayoutLambda2(3) appears to mean. Below them are two ContentSurface buttons. The enable button uses primary_default as the first color and locked_white as the second. The dismiss button swaps them. Every color is fetched with ComposeUiHelpersKt.getThemeColor(id, composer). Other composables are being switched to ColorResources.colorResource(id, composer), so this file is one of several that still goes through the helper. I want one lookup path rather than two.

The replacement works call for call. Both accessors take a color resource id and the composer and return a long. So I can swap each call in place without touching the arguments around it: sizes, fonts, line heights, padding values, and the changed/default bitmasks passed to TextComposable.text and ContentSurface. Those masks describe the other parameters' stability and defaults, not how the color was computed, so they stay as they are. I am not adding a new wrapper or keeping getThemeColor as a shim here, because the sibling files call ColorResources directly and matching them is the point. Whether getThemeColor can then be deleted depends on other callers. Its hosting object still exposes enableButtonContent and dismissButtonContent, which this code keeps using, so that object stays regardless. I still need to search for remaining callers of getThemeColor.

The subtle risk is semantics. If getThemeColor did anything beyond a plain resource read, such as resolving a theme attribute or applying an override for dark mode, the prompt could shift color. I should read its body before the swap to confirm it reduces to the same lookup. I also need to keep each id on the right argument. The two ContentSurface calls use the same pair of colors in opposite order, and it would be easy to flip them by accident.

For verification, the visible result should match the current one exactly. A screenshot or UI test of the prompt should check the title in gray_1, the message in gray_2, and the enable button with primary_default background and locked_white content, with the dismiss button inverted. The test should run in both light and dark configurations so that any difference between the two lookups shows up. It should also confirm the onEnable and onDismiss callbacks still fire from their buttons.